The radio tests check internal plumbing that users never see. The topics and countries test asserts the exact "name" and "type" extras on the list screen's intent. The notification test asserts that the home intent carries the new-task flag. Either check breaks on a harmless refactor even when the behaviour is unchanged. Meanwhile one real user path has no coverage: stopping playback from the notification and then opening the last station again. It should start playing again. The tests should cover what users see, plus that path, and drop the wiring details.

Right now tabListsTopicsAndCountriesAndOpensAllPages carries five values per case. It checks the first child's label, opens the folder, and asserts the intent's "name" string extra and its "type" int extra (1 for jazz, 0 for france). It then checks the list: four items, and after scrolling to position 3, the genre and station texts. The extras assertions tie the test to how LocalRadioListActivity is launched, not to what it shows. I'll drop them and the type column, which shifts the text lookups to indices 2 and 3. The item count, the texts and the two "radio_music" analytics logs stay as they are.

In the notification test, the content intent is checked for the "HOME" action and then reopened into RadioPlaying. That proves the tap works. The extra check on FLAG_ACTIVITY_NEW_TASK asserts a launch detail, and the reopen already covers the outcome, so I remove that check.

The missing behaviour is at the end of the same test. The stop action finishes the player and the service stops itself, but nothing checks what happens next. I'll save queue.getCurrentMusic() before the stop action. After the stop, I'll mimic the system tearing the service down: destroy the controller and null the field. Then I'll drain the shadow application's queue of started services. Without draining, earlier start calls would satisfy the final check and the test would prove nothing. Then I call RadioPlaying.actionStart with the saved station, start the activity, and assert that a new service start was requested.

One edge case is that start(RadioPlaying.class) here takes no intent argument, unlike the reopen call earlier. Whether it launches from the intent actionStart fired probably depends on the helper, so I need to confirm that before relying on it. Also, the drain loop only stops because getNextStartedService pops entries. The assertion is deliberately loose: it checks that some service start is requested, not which one or with what payload, so it holds as long as reopening the last station with no live service triggers playback. If the app side fails that, the test should fail and point at the player's start path.